After a web login, the login dialog fails to record the signed-in account. Either the calls it makes into the cookie helper no longer line up with what that helper exposes, or they return the wrong account type. The dialog should pull the user token and account record from the login cookie. It should also keep refusing network URLs outside the supported hosts, so that web login works again.

In WebViewDialog, once a loaded URL passes isHostAllowed, the success path calls CookieUtils.parseUserToken and CookieUtils.parseAccount on loginInfo. It hands the resulting SdkConfig to AccountManager.setAccount and PluginRegistry.register. The cookie helper's public entry points are getCookie and parseAccountCookie. parseAccountCookie currently returns a pay AccountInfo, so it cannot feed setAccount directly. The fix is to change parseAccountCookie to build an SdkConfig from the account id, token and openId. SdkConfig needs a matching three-argument constructor, plus accessors such as getOpenId and getUserName. The dialog then calls getCookie and parseAccountCookie. This is better than adding thin aliases in CookieUtils, because the dialog should use what the helper actually offers. In the URL-loading override I am switching the host check from UrlValidator to UrlHostChecker. I am keeping the same branch that logs and returns false for unsupported network URLs.

PayManager also holds an AccountInfo and builds it with the user id passed twice. It should use SdkConfig with the real token. AccountManager's login callback should pass userName, openId and token in the order VivoAccountCallback declares. A test should check that parseAccountCookie maps each cookie field to the right SdkConfig getter. It should also check that a successful login registers that same config.